The response message for a doctor fetching threshold settings cannot be built as it stands. Its label annotation and its builder constructor point at types that probably do not resolve, so the class likely does not compile, and callers have no working builder for the message. It should be fixed to compile and to offer the usual Wire builder: settable header and threshold fields, a copy-from-message form, and a build step that rejects a missing header. Several sibling response classes in the same protocol package need the same treatment.

Right now the class imports Message$Label, uses it in the REQUIRED label on resHead, and has a package-private constructor that takes a ResDoctorGetThreshold$Builder. That constructor reads resHead and thresholdParameter from it and calls setBuilder. I don't know of any declared type by either dollar-sign name, so the compiler probably rejects the file. The message's equals and hashCode don't depend on this, but nothing can construct the message through a builder.

I'll use the nested Message.Label from Wire and nest a static Builder inside the message, extending Message.Builder<ResDoctorGetThreshold>. The constructor can then take that Builder. I could declare a top-level class under the dollar name, but that isn't normal Java, and it would split the builder from the message whose package-private constructor it calls. The sibling classes being fixed alongside this one, such as ResCheckCoupon and ResSearchDoctorResult, all take the nested approach, so I'll match them.

The Builder gets public resHead and thresholdParameter fields, fluent setters, an empty constructor, and a constructor that copies from an existing message. A null source must give an empty builder. A non-null source shares its field references rather than copying them, which I'll state in the Javadoc. build() calls checkRequiredFields before constructing, so a null resHead throws, while thresholdParameter is optional. Unknown fields carry over through super(message) and setBuilder. Any callers still naming the dollar-form builder need a look.

Tests should pin down four things:
- Building without resHead throws.
- Building with only resHead gives a null thresholdParameter.
- Copying a message through the builder and rebuilding it yields an equal message.
- A null source behaves like the empty constructor.